The contact phone number picker dialog's base class wires up dependency injection through a set of helper types with unclear names: a context wrapper, a component holder, a marker interface, a checks utility and a view-model factory helper. Sibling fragment bases are moving to the standard Hilt fragment runtime. This class should do the same, so that it follows Hilt's normal contract for generated fragment bases. It should still do what it does today: build its component lazily, create its wrapped context once, refuse to be reattached to a different activity, and inject only once.

Right now the dialog base extends BottomSheetDialogFragment and implements SettingsMarker. It keeps a ComponentContextWrapper in componentContext and a volatile HiltComponentHolder in componentManager. It builds that holder with double-checked locking on componentLock and returns getComponent() from it. getDefaultViewModelProviderFactory returns a ViewModelFactory taken from ChatUiUtilsKt.createFragmentViewModel. initComponentContext builds the wrapper once and sets contextAvailable from ComposableWidgets.isDisableFragmentGetContextFix. onAttach guards reattachment through UiHelpers7.checkState and HiltComponentHolder.findActivity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper on every call.

The behaviour is Hilt's fragment pattern, but every piece goes through types whose names are unclear and say nothing about their role. That makes the class hard to read. It also ties it to a private layer instead of the contract Hilt itself expects. A marker interface stands where GeneratedComponentManager should be, and a custom factory type stands where ViewModelProvider.Factory should be the override's return type. The sibling bases for DoNotDisturbFragment, DrawerFragment and NumberActionFragment are being moved to the library types in the same way. Leaving this one behind would keep two parallel idioms in use.

I will map each helper onto its Hilt or AndroidX counterpart:
- The class implements GeneratedComponentManager<Object>.
- componentContext becomes a plain ContextWrapper.
- componentManager becomes a FragmentComponentManager, and I read the component through its generatedComponent().
- The view-model override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.
- The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity.
- Both wrapper creations go through FragmentComponentManager.createContextWrapper, not a constructor.

I considered keeping the helper layer and only renaming it, but that still duplicates the library for no gain. Calling the static factory also explains why the field is typed as the broader ContextWrapper.

The edge cases stay as they are, and I keep their comments:
- The wrapper is built only on the first call to initComponentContext, even if the base context later changes.
- The reattach check passes when no wrapper exists yet or when the wrapper resolves to the same activity. The error message stays word for word.
- The volatile read plus the lock still prevents duplicate component managers.
- The inflater is still wrapped freshly on each call, separate from componentContext.
- Injection still runs once across both onAttach overloads, because the flag is set before the component lookup.

Outside this class, the entry point interface, ContactPhoneNumberPickerDialogEntryPoint, keeps its import and role. The DrawerFragment base also updates the inline note on its generatedComponent override to name GeneratedComponentManager. I should check whether this class has a matching note that needs the same change. Subclasses or other code that reads componentContext or componentManager by their old types will need a look. So will any remaining users of the old helpers; they are probably unused once every Hilt_ base is converted, but I should confirm that before removing them.

A test should check these points:
- Repeated calls to generatedComponent return the same component.
- Attaching the dialog to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- Attaching twice to the same activity injects only once.
- The context from onGetLayoutInflater is a wrapper that resolves back to the hosting activity.
- getDefaultViewModelProviderFactory yields a factory that can create the dialog's Hilt view models.